The local server's photo resize route can't be registered directly with Ktor. Its handler is a plain class with a `handle` method, so it has to be wrapped before routing can use it. It also logs through the unclear `a_2` helper instead of the app's normal logger. The handler should plug straight into routing as a suspend route body and log through Timber, matching the other drive route handlers.

Right now `ResizeRouteHandler` takes a `ServerEngineHolder` and exposes `handle(pipeline)`. That method reads the `id` and `width` parameters, returns early if either is missing, refreshes the drive service, and responds with JPEG bytes. It logs the request with `a_2.a` and reports caught exceptions through `a_2.c.c`, and what those names mean is unclear. Routing code has to call `handle` by hand because the class isn't itself a route body. I want the class to implement `suspend (PipelineContext<Unit, ApplicationCall>, Unit) -> Unit` and have `invoke` delegate to `handle`, so an instance can be passed wherever Ktor expects a route lambda. I'll keep `handle` public so any existing callers still work.

The class refers to `ServerEngineHolder`, which probably touches engine internals, so I'm adding `@OptIn(EngineAPI::class)`. The photo route handler gets the same treatment, and the file route handler gets the same `invoke`, so that the routing setup in `ServerModule`/`RoutingConfigurator` can use all of them uniformly. That routing code still needs a check to confirm it passes the instances directly. Logging becomes `Timber.d` for the request line and `Timber.e(e)` for failures. The early returns on a missing id, width or drive manager stay as they are.

A test should call the handler through `invoke` and confirm it gives the same response as calling `handle`. It should also confirm that a missing parameter produces no response.